Log lines from OxLog can carry a MAX or AdMob mediation prefix before any ad SDK has actually started, because the prefix currently keys off whether the ads manager is enabled. The prefix should appear only once the chosen platform's SDK has finished initialising, so logs reflect real SDK state.

Right now getMediationTag returns an empty string only when AdsManager reports it is not enabled, the context is null, or resolvePlatform gives something other than 0 or 1. Being enabled says nothing about whether MAX or AdMob has actually come up. Early log messages can therefore be labelled with a platform whose SDK has not finished starting, or is not running at all. The manager exposes isSdkInitialized, and on the MAX side MaxSdkManager sets its initialized flag to true only in the completion callback. So I swap the enabled check for isSdkInitialized and keep the context and platform checks as they are. I also update the doc comment to say the prefix is empty before SDK initialisation rather than when the manager is disabled.

A test should show that the tag stays empty during and right after initPlatform, until the looper runs the SDK's completion. After that it should read MAX for platform 0 and AdMob for platform 1. A null context should still give an empty tag.